The app still sends its account, profile, donation, SMS and log-off API calls, and loads stored images, over plain HTTP. Every backend call and image URL should use HTTPS. The endpoint paths and request bodies must not change, so users can keep checking balances, loading their profile and logging off as before.

In AccountFragment, three methods write out the full request URL as a string literal with the http scheme. They cover the member account balance, the member profile lookup used for the photo, and log-off. Each one builds a signed JSON body through paramSigner and passes the URL to ApiClient.getInstance().post. The same pattern repeats in other screens: CompleteFragment, SupportActivity and AccountInfoActivity. AppConstants.OssUrls.IMAGE_ROOT also hardcodes the scheme. Because the scheme lives at every call site, no single place controls it.

The code suggests an alternative: pull a shared base URL into AppConstants and build paths from it. That is the cleaner long-term design. It would also touch every call site, and the URLs do not share one prefix. Some use AppAdmin, some use Admin, and AccountInfoActivity points at a different domain. So I will only change the scheme in each literal and leave paths exactly as they are, including the double slash in CompleteFragment's fund URL. That keeps behaviour otherwise the same.

I still need to search the project for any remaining http literals. I should also check that the network configuration and the server accept HTTPS on every endpoint. A test should assert that each outgoing request URL starts with https and that its path is unchanged.